The mall browsing test now expects stale counts. The mock backend's fixtures have grown: the ordinary-shop page of the classify-shops screen lists one more shop, and the goods detail for product "201" has one more evaluation. The test should expect the new counts so it passes again.

The test in MallBrowsingTest opens the classify-shops screen. It checks that the ViewPager vp_classify_shop is on item 3, then waits for the rc_classify_shops list on that page to reach exactly 3 rows. Later it opens GoodsDetailActivity for "201" and waits for recycler_view_eva to hold exactly 2 evaluations. Both waits use strict equality. The fixture data now has one more shop of shopType 1 and one more evaluation for product 201, probably, so the counts become 4 and 3 and the awaits never end. The clean fix is to set those two expected values to match the data. I won't loosen the checks to "at least", because exact counts are what catch wrong filtering, such as pharmacy shops leaking into the ordinary list.

The remaining asserts stay the same. The product title "招牌红烧牛肉面", the "共2件" total and the pharmacy page checks should all be unaffected, but I still need to confirm that the new fixture rows don't shift them.